Request codes and handler message ids in the handling-details screen are bare numbers: 10031 for both the camera-permission request and the camera result, and 10086 and 10087 for the upload-finished and commit-without-files messages. Other screens reuse the same numbers, such as 10031 for the profile photo and 10086 for the login countdown, and success checks compare against a literal 200. Nothing ties these copies together, so one could be changed and the flow would break without notice. The codes should be defined once and shared by name, with no change in behaviour and with tests that follow them.

Today DetailsActivity hardcodes every code it relies on. Its Handler callback branches on message.what equal to 10086, which appends an uploaded image URL and posts the commit once imgUrl matches files in size, or 10087, which posts the commit directly. The upload observer and the no-files path send those numbers, and onDestroy removes both so that no commit is posted after the screen is gone. The camera flow uses 10031 four times: as the permission request code for CAMERA and for WRITE_EXTERNAL_STORAGE, in startActivityForResult for the capture intent, and in the onActivityResult check, which also needs RESULT_OK.

The risk is that these numbers only work because separate sites agree by coincidence. The existing comment even admits that 10031 as a permission code doubles as the camera result code. EditUserInfoActivity uses 10031 for its own capture, LoginActivity uses 10086 for its countdown handler and 10089 for the agreement page, and LoginActivity and FeedBackActivity compare server codes against 200. If one site gets edited, the matching site keeps the old number and nothing fails at compile time.

I'll move the numbers into the existing common package as named constants on Contains and refer to them everywhere: HANDLER_MSG_WHAT_10086 and HANDLER_MSG_WHAT_10087 for the handler ids, REQUEST_PHOTO_CODE for the capture launch and result, REQUEST_CAMERA_CODE for the permission requests, REQUEST_CODE for the login agreement page, and HTTP_SUCCESS for 200. I could give each activity its own private constants, but the same values are already shared between screens and tests, so one shared home makes more sense. The message-id names still carry the number, which is a bit clumsy, but it keeps them easy to match against the old literals. I'm keeping the permission code and the photo code as two names even though they probably hold the same value. The permission flow and the activity-result flow are separate, and the comment beside the permission request will say that REQUEST_CAMERA_CODE has the value of REQUEST_PHOTO_CODE, so nobody splits them without checking.

The edge cases are about keeping the values the same. The constants have to match the literals they replace, or the shared comparison between the permission and photo codes changes meaning. I still need to check how onRequestPermissionsResult in this activity, or in PermissionUtil, reads the request code. If it compares against 10031 as a literal, it has to switch to the constant as well. The two handler ids sit on different Handler instances in DetailsActivity and LoginActivity, so sharing the 10086 name doesn't make them interfere. The cancelled-capture path stays as it is, because the RESULT_OK check is untouched.

The other sites move with this screen: EditUserInfoActivity's capture launch and result check, LoginActivity's countdown, agreement launch and success checks, and FeedBackActivity's finish-on-success. Any further literal uses of these numbers elsewhere should be found and converted in the same pass.

The tests should refer to the constants rather than to numbers. DetailsActivityTest should feed REQUEST_PHOTO_CODE to onActivityResult and still expect two children in llContains and the activity to finish after commit. It should send REQUEST_CAMERA_CODE results for CAMERA and then for WRITE_EXTERNAL_STORAGE, and expect the next click to start ACTION_IMAGE_CAPTURE. LoginActivityTest should drive the countdown with HANDLER_MSG_WHAT_10086 until the resend text appears. If these pass unchanged apart from the names, the values line up.